Every edit-screen test (cut, crop, remove watermark, remove image watermark) repeats the same steps: wait for the screen to start the share screen, take that intent, and check that it targets ShareActivity. The copies should live in one shared place so the tests stay short and agree.

Today CutVideoActivityTest's compose() and the matching tests for crop, video watermark removal and image watermark removal each hold the same three steps. They call TestSupport.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. They pop the intent with getNextStartedActivity(). They assert its component class name equals ShareActivity. If one copy changes, for example to a different wait or a better check, the others drift. I will put this in one static helper on TestSupport that takes the Activity and returns the checked intent. The assertEquals and the ShareActivity import move with it.

A shared helper fits better than a per-class private method, because TestSupport already holds waitFor and the looper handling, and every test here already extends it. The helper keeps the waitFor limit, and the assertion still fails with a mismatch if another activity starts. Each test keeps reading "path" and, where relevant, "isVideo" from the returned intent. In CutVideoActivityTest the shadowOf import is no longer needed there, so it goes. CropVideoActivityTest still calls shadowOf for clickMenuItem, so its import stays.